The summary screen's staff list listener calls single-letter methods whose meaning is unclear. It should use the readable Firebase database API, consistent with the rest of the app, so that it is easy to maintain and each staff member's teacher name is still fetched once.

Today `SummaryStaffListListener.onDataChange` makes three calls with unclear names. It calls `dataSnapshot.a()` before setting `fragment.staffCount` from `getChildrenCount()`. It calls `postSnapShot.c()` to read each staff id as a String. It calls `.b(...)` on the `teacher_name` reference to attach a `SummaryTeacherNameListener`. Elsewhere the file already uses `getChildrenCount()` and `getChildren()`.

From the comment about row counts, and from how the same pattern reads in the attendance listener, these calls mean `hasChildren()`, `getValue()` and `addListenerForSingleValueEvent`. I keep the single-value read rather than a persistent listener. A persistent listener would fire again on every name edit and add extra rows, so the count would no longer match and the progress bar would probably never hide. The sibling `StaffListListener` needs the same replacement, and so do the other fragments that still use the short names. A test should check two things. An empty `staff_list` leaves `staffCount` untouched. Each child id triggers exactly one name lookup, so the number of rows equals `staffCount`.